When the walker leaves the route during a walking leg, the "You have left the route" announcement is spoken, but the off-track warning does not appear on the walk's card. The warning should show on the card the user is looking at, so spoken and visual guidance agree.

Today checkTrack takes the event it reports on from getTed(). It reads the leg index from that event's trip event and checks the position against that leg's route, and the off-track report names this event. The warning text belongs on the card that displays that event. Events can be hidden, though: a hidden walk has no card of its own. So the report can name an event that nothing on screen shows, the card never shows the warning, and only the speech comes through. What I need is the next event at or after currentIndex + 1 that is shown, either because it is visible itself or because it has a parent whose card shows it.

I could change getTed itself, but other callers probably depend on its current meaning, so I'd rather not touch it. Instead I'll add a small helper that walks forward through events from currentIndex + 1. It returns the first event that is visible or has a parent, and null if there is none, which checkTrack already handles by returning early. I'll also expand the method's doc comment. The UI test should move the position 150 m beside the walk and wait for the spoken "You have left the route." It should then assert that the walk card's container has a shown TextView whose text is hermes_off_track.